In ApiService, some parameter names are misleading. The map that `uploadClickList` sends as query parameters is called `url`, and the error callback's argument is a bare `str`. Readers and callers can't tell what these hold. The names should state their meaning, and behaviour must stay the same.

The method `uploadClickList` takes a `Map<String, Object>` named `url`. It passes that map to `HttpUrlConnectionUtil.getInstance().get` alongside `getBaseUrl()`, which is the real URL. Putting the name `url` next to the actual URL suggests the wrong thing about what the map holds: it is probably the request's query parameters, so `params` fits. In the `CallBackListener<T>` interface, `onError(String str)` likewise gives implementers no hint that the string is an error description. `error` says it directly.

These are pure renames. Parameter names are not part of a Java method's signature, so callers of `uploadClickList` and existing implementations of `CallBackListener` compile unchanged. I still need to update every use of `url` inside the method body. From what I can see that is only the `get` call, but I should check the rest of the method for other uses before finishing. I won't rename the interface or the method themselves, because callers depend on those names. No new test is needed beyond confirming the project still compiles and existing behaviour holds.